The profile view model factory gives the wrong starting item to two of its selection view models. Kind 3 should open on the journal sheet list, and every other unlisted kind on the new parkings screen. Right now they open on unrelated items.

Today `ProfileViewModelFactory` builds a `SelectionViewModel` for kind 3 from `ContentState.INSTANCE`, and in the default branch from `ChooserSelectionSource.INSTANCE`. The constructor argument is probably the initial selection or screen that the view model exposes. So these two screens start from generic state or chooser objects instead of the destinations they belong to. Cases 2 and the others above keep their own view models, and I leave them alone.

The fix is to pass `JournalSheetList.INSTANCE` for kind 3 and `ParkingsNew.INSTANCE` for the default, and to import `app.journal` and `app.parkings`. I still need to check that both singletons have the type `SelectionViewModel` expects. I also need to find whatever still reads `ContentState` or `ChooserSelectionSource` from these view models. A test should create the view model for kind 3 and for an unlisted kind, and assert that each one's initial selection is the journal sheet list and the new parkings item.